The range checks for tool speed, tool acceleration and blend radius in the shared view helper use bare numbers that are written out twice in each case: once for the comparison and once for the converted bounds in the error message. The same kinds of numbers (timeouts, default speeds, conversion factors, name length limits, I/O port counts) are scattered across other classes. This makes the limits hard to find, easy to get out of sync, and risky to change. The accepted ranges and messages should behave exactly as they do today, but each limit should be defined once in a place the whole plugin can share.

Today the validation switch in RtcpViewHelperBase checks each field against literal bounds. toolSpeedIndex accepts 0.0 to 250.0, toolAccelerationIndex accepts 0.0 to 150000.0, and blendRadiusIndex accepts 0.0 to 1000.0. Each case then passes the same literals again to getConvertedLengthForDisplay to build the range message. The check uses strict less-than and greater-than, so both ends are accepted. Each bound appears twice per case, and nothing ties the check to the message. Editing one and forgetting the other would reject values the message claims are allowed, or the reverse. The comment next to the speed check also spells out "0.0 and 250.0", so it would go stale too.

The rest of the plugin already has a shared RtcpConstants class, which holds the Strings used for localized messages. I'll put named low and high values for each common range there and refer to them in both the comparison and the display conversion. That way a single definition drives both. I'll also make the comment describe the inclusive rule without repeating numbers. The alternative the code suggests is what RtcpToolpathViewHelperBase does now: declare local final ints such as TIMEOUT_INEPTIME next to their use. That keeps a value local, but it doesn't stop the same number being duplicated in another class. Timeouts like the 120 passed to moveToFirstPoint already show up in both toolpath view helpers. Where a constant already exists in the library, such as JOptionPane.WARNING_MESSAGE, I'll use that instead of a local alias holding 2.

The same sweep has to reach the other files. The 1000.0 mm-to-m division appears in the script generation for waypoints, circle moves and toolpaths. The default speed, acceleration and blend values passed to model.get need to match between waypoint and toolpath contributions. Other items are the name length limits in RtcpUtils, the XML-RPC timeouts, the I/O port count and its default indices, and the regular TCP blend radius. Every constant must keep its current value and type. Doubles must stay doubles so division and model.get keep their overloads, and ints must stay ints where the timeout parameters or the loop counter expect them.

A test should pin down that validation still accepts exactly 0.0 and the upper bound of each field, and rejects values just outside. It should also check that the message shows the converted form of those same bounds. For script output, a waypoint with the defaults should still produce acceleration, speed and blend values divided by 1000, for example 1.0, 0.1 and 0.025.